The network error handlers in the callbacks package, OtpVerificationErrorHandler among them, are written against opaque names like `w`, `d_2` and `n` instead of the real LiveData and RxJava types. Readers can't tell what they implement or how they update observers. They should use the real, readable library APIs, with behaviour unchanged.

Right now OtpVerificationErrorHandler takes a `w<ApiResult<T>>` and implements `d_2<Throwable>`. Its `accept` ends by calling `liveData.n(ApiResult.error(t))` after the Sentry message, so that call runs on both paths. These names are unclear, and from the way they are used they are probably MutableLiveData, RxJava's Consumer and a value setter. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`, and change the constructor type and the supertype to match. The final update becomes `liveData.value = ApiResult.error(t)`. Kotlin's `value` property assignment calls `setValue`, which is synchronous and main-thread only, unlike `postValue`. If `n` was actually the posting variant, threading could change, and I should check that.

The sibling handlers need the same edit: ApiErrorConsumer, ScopedErrorConsumer, PromoCodesErrorConsumer, ResetPasswordErrorConsumer and the rest. In ResetPasswordErrorConsumer the opaque `h_2`, `b()` and `d()?.s()` become HttpException, `response()` and `errorBody()?.string()`. Callers that build these handlers with the old LiveData type will need a look too. A test should check that both an HttpException and a plain throwable leave `ApiResult.error(t)` in the LiveData, with the same throwable.